The waveform capture downloader still works with the old file-entry type from the device file listing, which holds a path and a size. The shared BLE code now describes device files differently: each file carries its full path, the capture name (the path without extension), its file name and its extension, and no size. The downloader has to accept that description in its listing and data-file callbacks. The file information attached to each capture, for both the ".dat" and the matching ".cfg", should then record the file name and the path instead of a size, so later steps can address the files on the device.

Right now the downloader gets `FileEntry` objects in two ways. `onDataFileFound` turns a ".dat" entry into a new `WaveformCapture` with status Incomplete, adds it to `pendingCaptures` unless its id is already pending, and builds its `WaveformCaptureFileInformation` from `getFilePath()` and `getFileSize()`. `onFileListReceived` takes the lock on `pendingCaptures` and, through `applyFileInfos`, gives each capture not yet downloaded the first ".cfg" entry whose `getName()` equals the capture's name. That capture info is also built from path and size.

The shared common package now has `RemoteFile` with `getFilePath`, `getName`, `getFileName` and `getExtension`, and it has no size. The downloader can't keep its old signatures or keep passing a size. The obvious change is to switch the parameter and element types to `RemoteFile` and build the capture file information from `getFileName()` and `getFilePath()`. I thought about keeping a size slot and filling it with a placeholder. That would make the information look like it holds something it doesn't, and `WaveformCaptureFileInformation` is changing to take a name and a path anyway. The matching logic stays as it is. `getExtension()` is still checked for null and compared against ".cfg" or ".dat" with the dot, and `getName()` still gives the capture name that `cap.getName()` is compared against. `RemoteFile` documents these exact meanings.

Other places have to follow. The `WaveformCaptureFileInformation` constructor must take the file name first and the path second. I need to check every other call site that passes a path and a size. `WaveformCaptureListener` probably declares these two callbacks, so its signatures need the same type change. Whatever produces the listing must now build `RemoteFile` instances. Any leftover uses of `FileEntry` still need a look before it can go.

The edge cases stay the same: a null or empty list does nothing, a null file does nothing, a null extension is skipped, only the first matching ".cfg" is attached, and `applyFileInfos` relies on its caller holding the lock. A test should feed `onDataFileFound` a ".dat" `RemoteFile` and check that the capture gets the right name and that its information holds that file name and path, in that order, since two strings are easy to swap. It should also check that a second file with the same id is ignored and that other extensions are ignored. A second test should check that `onFileListReceived` attaches the name and path of the first matching ".cfg" to a pending capture, and ignores later matches and entries whose name doesn't match.